The "option" parameter read from a placement string ends up in a config field called retries. That field is never used as a retry count. The native adapter passes it as the AdChoices placement. The field should be named for what it actually controls, so that nobody misreads it or wires it to real retry logic.

PlacementParser reads the "option" parameter, with a default of -1, into a local named retry and passes it to withRetries. AdConfig stores it in retries. The only consumer I know of is AdMobNativeAdapter, which passes the value to setAdChoicesPlacement and turns the -1 default into 1. So the value is an AdChoices placement, and the name invites someone to treat it as a retry count. I rename it everywhere instead of adding a second field, because a second field would leave two names for one value. The local, the builder field, withRetries, the public field, the constructor parameter and the comments all change together. Any other callers of withRetries or readers of retries would break, so I still need to search the project for them.

Behaviour stays the same. "option" defaults to -1 in the parser and in the builder, the adapter maps -1 to 1, and any other value passes through unchanged. equals and hashCode still ignore the field. A test should parse a placement with option set and check that adChoicesPlacement holds that value. It should also check that a placement without option yields -1 in the config, and that the adapter then uses 1.